The image pager's delete action calls the adapter through unclear single-letter methods, `c()` and `b()`. Readers cannot tell these mean "refresh the data" and "page count". The delete path should use the standard, readable adapter calls. Deleting an image and updating the page counter should still behave the same.

When the image type is 1, the delete listener removes the current URL from `imageUrls` and calls `adapter.c()`. If images remain, it steps `position` back when needed, moves the `viewPager` there, and builds the counter text from `getAdapter().b()`. In context, `c()` plainly acts as the data-change notification and `b()` as the item count. I am replacing them with `notifyDataSetChanged()` and `getCount()`, the standard ViewPager adapter calls, which say what they do.

The same short calls appear in `ImagePagerActivity`, `PageChangeListener` and the preview page listener. They all need the same renaming so nothing still calls the old names. The activity also passes `f()` to the adapter, and that becomes `getSupportFragmentManager()`. The behaviour should not change. A test should delete the last page of three, then check that two items remain, the pager sits on index 1, and the counter reads 2 of 2.